When the rstv.panel.url setting is given, the panel still falls back to the built-in known URLs after the configured ones. Someone who points the app at their own server(s) expects only those URLs to be tried. The setting should fully replace the default and the known list.

Right now baseUrls reads rstv.panel.url with the default URL as the fallback and splits it on commas. It then concatenates the result with knownUrls through q_2.w0. So a configured value only replaces the single default entry, and every known URL is still appended as a candidate. Each candidate then goes through the same trimming in the loop. A user who configures their own panel can therefore silently end up talking to one of the built-in servers.

I'll read the property without a default, so I can tell whether it was set at all. When it is set, I split it and pair it with an empty list instead of knownUrls. When it is absent, I keep the current default-plus-knownUrls behaviour. This keeps the single q_2.w0 concatenation and the existing trimming loop unchanged. I'm not adding a second code path, and the comment gets updated to match. One edge case: an empty-string setting counts as set, so it yields whatever splitting "" produces and no fallbacks. That probably deserves a look. Tests should pin down three things. With the property set, only the configured, trimmed URLs come back. With it unset, the default is followed by knownUrls. A comma-separated value keeps its order.